The binding classes register their id-mapped views in the static sViewsWithIds tables using hard-coded numeric resource ids. These numbers break silently whenever resource ids get reassigned. They should refer to the named R.id constants, so that each mapping stays correct and readable.

In TabPagerBinding12 the static block fills sViewsWithIds with raw integers for slots 1–4 and 6, such as 2131232888 and 2131234323. Slot 5 already uses R.id.tab_layout, which suggests the R class is already reachable here. The other binding classes that map the same integers name them title_view, refresh_layout3, app_bar, recycler_list and pager, so I use those constants. An integer only matches its view until the resources are regenerated. After that, findViewById-style lookups return the wrong view or null.

I am keeping every slot index exactly as it is. Only the key changes, so field assignment in the constructor stays the same. I probably do not need a new import, because R.id.tab_layout already compiles, but I should check that. The sibling files need the same treatment, and every one of them needs the R import. A test should inflate the layout and assert that each binding field is non-null and has the expected id.